Logging in the app goes through several different helpers: LogUtil in some places, Logger.log or Logger.debug in others. Every call site, including the WeChat entry activity's early log line, should use one shared logger, QuqiLog. That keeps output and any filtering consistent across the codebase.

Right now WXEntryActivity imports LogUtil from com.alranix.trunk.util and calls LogUtil.log("app", ...) before super.onCreate. The comment there says the call is placed first so the line shows up before the base class's handling runs. Receivers, MyApplication and the preview adapter use the same LogUtil, and other spots use Logger.log or Logger.debug from other packages. I'm settling on QuqiLog in com.alranix.trunk.util as the single entry point. In this file that means swapping the import and the call. The tag, the message and the placement before super.onCreate stay the same, so log order does not change.

I'm keeping the same log(tag, message) call shape, so each site is a straight rename and no argument rework is needed. The Logger.debug site becomes a log call. QuqiLog probably needs to exist with a static log(String, String) before any of this compiles. After that I'll search for leftover LogUtil and Logger references across the project. The check is a clean build with no dangling imports, plus tags that match what they were before.